The Sponsors screen currently displays the partners list: both the sponsors and the partners views load from the station's partners feed URL. Sponsors should see the sponsors feed. Also, if loading or parsing the list fails, the loading spinner stays up forever with no trace of why.

In the feed setup, the SPONSOR_FEED branch calls setUrl with the station's "partnersFeedUrl" value, exactly like the PARTNER_FEED branch. The comment there even says both feed types read that value. So the sponsors screen just mirrors partners. The fix is to have the sponsor branch read "sponsorsFeedUrl" and leave the partner branch as it is. I want to keep the two explicit branches rather than fold them into one helper, because the other branch handles unknown feed types. I'll also correct the comment. I still need to check that stations actually define "sponsorsFeedUrl". If a station lacks it, getValue probably returns null or empty, and the load would then fail.

That failure case is why the empty catch block matters. Right now an exception leaves prgLoading visible and logs nothing. In the catch block I'll log the message with Log.e and hide the progress bar, the same way the success path does. A test should open Sponsors from the More screen and check that lstSponsors shows the sponsor names, not the partners.